Message rows in the chat list register a delivery listener that is never unregistered. Listeners pile up as rows are created and recreated. Old rows stay referenced and keep reacting to delivery events. Rows should only respond to delivery updates while they are actually on screen.

Today, when a row's message is not yet delivered, `MessageListAdapter` calls `MessageClient.addDeliverListener` with an anonymous `OnDeliverMessageListener` built inside the view-building code. That listener captures the row's views and `msg`, and nothing ever removes it. The static listener collection in `MessageClient` therefore keeps growing and keeps dead rows reachable. Old instances also keep swapping icons on views that may no longer be displayed.

I'll keep the listener in a final local and tie its lifetime to the row `r` using a `View.OnAttachStateChangeListener`. The listener is added on attach and removed on detach. This is better than removing it only when delivery fires, because rows can scroll away before delivery and never get cleaned up. Attach and detach also handle a view that is attached again.

`MessageClient` needs a `removeDeliverListener` that is null-guarded like `add`. A test should check that after a row is detached, a matching delivery id no longer reaches it and the listener count drops back.